Logging across the app goes through several different Logger classes in different packages, each called its own way (tag, tagged, forTag, withTag, appLogger). Every call site should go through one shared logger in app.core, so log output and tagging stay consistent and are easy to maintain.

HouseholdHistoryDetailsViewModel logs an error resource's message through Logger.appLogger.log, passing the class name as the tag. Other classes use other logger packages with different entry points: Logger.tagged(...).log, Logger.tag(...).info, Logger.forTag(...).log, and applog.Logger.withTag(...).error with a throwable. This scattering is the actual problem. The fix is to route everything through AppLogger in app.core. Info-level calls take the tag and message as two arguments, and the throwable case uses logErrorWithThrowable. I call AppLogger directly instead of adding wrappers for each old logger, because the chained tag-then-log style is the inconsistency I want to get rid of.

In this view model, only the import and the single call change. The message is still logged only when it is non-null, and the tag string stays as it is. Java callers such as OtpAuthCall have to go through AppLogger.Companion, so its Java interop probably needs a look. The other files listed above switch over the same way, and further call sites still need migrating. A test can check that a non-null error message reaches AppLogger.logInfo with the view model's tag, and that a null message logs nothing.